Every screen that sends mail (the report screen, the contact form, and the account and password-recovery screens) does the SMTP work on the main thread, having switched StrictMode off to allow it. On a slow or unresponsive mail server the whole screen freezes until the send gives up. Sending should happen in the background. The screen should stay usable and show nothing until the outcome is known, then show the usual success or failure message. On failure, the report and contact screens must stay open. The mail screen tests need to check all of this.

The tests in this class treat sending as synchronous today. They tap the send button, idle the main looper once, and read the latest toast and isFinishing() straight away. That only works because Contacts, and probably Report too, call m.send() inline after setting a permissive StrictMode policy. Contacts now hands the Mail to a Mail.SendTask and reports the result in onPostExecute. After the tap, the toast and finish() therefore arrive later, so each happy-path test has to wait. For the report I wait on report::isFinishing. For the contact form I wait on contacts::isFinishing before asserting the toast and the MainActivity start.

The old server-down test pointed mail.smtp.port at port 1 and expected "Couldn't connect to host". A refused connection fails instantly, so that test cannot tell a blocking send from a background one. I am replacing it with tapWithMailStalled from AppTest. That helper opens a loopback ServerSocket that accepts the connection and never answers. It asserts the screen neither finishes nor toasts while the client waits, then drops the connection and waits for a toast. For Report, the dropped connection should surface as a failure mentioning "EOF", and the screen must not finish. I am also adding a stalled send to the contact test. There the toast must start with "There was a problem sending the email.", and the screen stays open, which matches the Exception branch in onPostExecute. I considered simply waiting on the old port-1 setup, but the stalled server is what actually proves the main thread is free during the send.

The logged-out case needs care. SessionManager.logoutUser() itself starts an activity. That intent would sit in the application's started-activity queue and confuse nextStarted(report). So I take it off the queue first, and while I have it I check that it carries FLAG_ACTIVITY_CLEAR_TOP. After tapping, the login screen should be the next start. The tap still ends in a toast, but now asynchronously. I record shownToastCount() before the tap and wait for it to grow, so that a late background result does not leak into whichever test runs next.

Edge cases: the stalled helper sets mail.smtp.timeout to 3000, and in finally it restores the port and clears the timeout, so a hung client cannot stall the suite and later tests still reach GreenMail. The accept loop idles the main looper between short timeouts. That keeps the looper turning while the background send connects, instead of deadlocking. The test has to run the stalled contact send before the back-home part. It also has to use a fresh Contacts instance each time, because the earlier one has already finished.

Beyond this class, Report, NewAccount and RequestData need the same background treatment as Contacts, and AccountsTest gets a matching stalled-mail test. In that test the account screens finish even on failure. The tests should pin down four things: no UI outcome while the server is silent, the exact failure prefix or "EOF" text, whether the screen stays open, and the success path after waiting.